The settings screen's observers and renderers are tied directly to one concrete fragment class and to the binding type generated for the fragment layout. The account list renderer is also built as a hand-written coroutine lambda with opaque base classes. That makes the settings logic hard to reuse or test apart from that fragment. It should work against a narrower settings host and the renamed settings layout binding. Profile image, form reset and account rows must all behave exactly as they do now.

Right now SettingFragmentObserver holds a ChildMenuChildFragment and passes it to ErrorStateObserver. Each branch reads the fragment's binding, checks it with jb1.e, and casts it to FragmentSettingBinding. From there it reaches settingImvProfile, primaryInput, secondaryInput, formLayout and formToggle. After a successful submit, it clears both inputs, hides formLayout and shows formToggle again. AccountListRenderer uses the same concrete fragment and cast. It also subclasses ps.i_2, implements us.e_2, and keeps the emitted list in a field through create, invoke and invokeSuspend. It inflates rows through an unclear n() method.

I'm switching both classes to a SettingContext host type and to SettingBinding. That host has to expose binding, getBaseActivity() and getLayoutInflater(). It must also still be acceptable to ErrorStateObserver's constructor, which I need to check. For the renderer, implementing FlowCollector<List<DbAccountModel>> directly is simpler than keeping the suspend-lambda machinery. emit hands the list to a plain render method and returns Unit.INSTANCE. That drops the per-emission create step and the kn0.q0 call. I keep the null-list early exit, the skipping of null entries, and removeAllViews before re-adding rows.

Several other places have to follow. Every constructor call site passes a SettingContext, and the renderer no longer takes a completion argument. The collecting code must hand the renderer to collect rather than launch it as a lambda. Every cast to the old binding class moves to SettingBinding. The binding still has to be non-null when each branch runs. A test should pin down three things. A null emission leaves the existing rows in place. A list with null entries yields one row per non-null account. A successful submit empties both inputs and swaps formLayout back to formToggle.